ServiceFactory still reaches for the user session and client info through the old `session.UserSessionHolder` and `client.ClientInfoProvider` entry points. Those holders have moved under the `app` namespace. Case 2 now needs to provide app state. The factory should resolve both services from the current holders so it stays consistent with the rest of the app.

ServiceFactory is a Function0 that switches on an index to build each service. Case 0 is the Firebase event logger. Case 1 returns `UserSessionHolder.get()` from the `session` package. Case 2 returns `ClientInfoProvider.get()` from the `client` package. Case 3 builds the Firebase Auth instance. The session holder now lives in `app.session`, and the app-level state is exposed by `AppStateHolder` in `app.state`. Both expose `current()` rather than `get()`. So the factory has to point at the new packages and the new accessor names. I am keeping the index layout as it is, so anything that asks for case 1 or 2 still gets a service in that slot. Case 2 now hands out app state instead of client info.

I'm not adding a compatibility shim around the old accessors. Keeping two paths would let callers drift apart. Whoever consumes the case 2 result probably expects the ClientInfoProvider type, so those call sites and their casts still need a look. A test should check that case 1 returns the same instance as `UserSessionHolder.current()` and case 2 the same as `AppStateHolder.current()`.